When I take several photos while adding a problem, they all end up as the same picture. Each shot overwrites the single camera file, so every earlier entry in the selected-image grid now shows the newest photo. Each photo taken should stay as it was shot.

Right now, after the camera returns, the code checks that the external-storage file pic.jpg exists. It then builds an ImageItem whose path points straight at that file, and adds the item to Bimp.selectBitmap and Bimp.imgList. Every capture probably writes to that same pic.jpg, so all the stored items refer to one file. The next shot replaces the bytes under every earlier entry. This shows up in the grid and probably in whatever is uploaded later.

My fix is to move the fresh capture to its own name before recording it. I use a name built from "pic" plus System.currentTimeMillis(), so pic.jpg is free for the next shot. The other way would be to hand the camera a unique output path each time. That would also mean changing the code that starts the capture and whatever else expects pic.jpg, so renaming here keeps the change in one place.

If renameTo fails, I fall back to the original tempFile path, which is no worse than today. A test should take two photos in a row and check that the two ImageItems have different paths, and that the first file still holds the first photo's content.